Logging in from the login screen should record the device's IMEI so that push notifications register against the right device. Nothing checks this today, so it could silently break. The login button reads the IMEI before it signs in, which depends on the phone-state permission. The password check also needs tightening: a password whose length only reaches the six-character minimum because of a space, such as "12345 ", should be rejected with the same "请输入至少6位密码" error as a short one, because spaces are not password characters.

Today the test's login helper fills in the phone and password fields and clicks the login button, and it grants no permissions. The successful-login test checks the toast, the login state, the uid, the USER_CHANGE broadcast and that the activity finishes. The validation test only tries a bad phone number and the five-character password "12345". The login button reads the IMEI first, probably through TelephonyManager, and that read needs the phone-state permission. So the helper should grant it every time, and each test should not have to remember. I also want to pin the IMEI down as an outcome: set a known device ID on the shadow TelephonyManager, log in, then assert that PrefUtil holds that value under "imei". That value is what push registers with. The setup code now closes the PrefUtil instance at the start of each test, so preferences are read from the current test's application, and that makes asserting on PrefUtil reliable.

For the password rule, the edge case is "12345 ". Its raw length is six, so a plain length check would accept it. The requirement is that spaces do not count. The activity probably has to strip or ignore spaces before it checks the minimum, and that still needs a look in the activity itself. In the test, the field already shows the minimum-length error from the "12345" attempt. So I clear it with setError(null) before the spaced attempt. Without that, a stale error would make the assertion pass no matter what the code does.

After the extra attempt, the existing checks still hold: no toast was shown and the activity is not finishing. Together they confirm that the spaced password never reaches the backend. That is the behaviour the test should lock in.